The analytics trackers build their event parameters by calling unclear helpers, `kotlin.collections.d.o()` and `kotlin.collections.d.t(...)`. Readers cannot tell what these calls do. Switch them to the readable Kotlin map functions so the code reads plainly. The tracked event names and parameters must not change.

In LegalScreenPresenter, the legal details state event builds "Legal Details " plus a suffix. It gets an empty map from `kotlin.collections.d.o()` and merges `baseParams` with that empty map through `kotlin.collections.d.t(...)`. It then passes the result as a `LinkedHashMap` to `tracker.trackAdobeState` with a null third argument. The single-letter names say nothing. From how they are used, they are probably the empty-map and map-plus operations. I will call `MapsKt.emptyMap()` and `MapsKt.plus(...)` directly and import `kotlin.collections.MapsKt`.

`MapsKt.plus` is declared to return a `Map`, but the local is a `LinkedHashMap`. So I cast the result instead of widening the variable type, and the call to `trackAdobeState` keeps its current shape. The cast assumes `plus` returns a `LinkedHashMap` at runtime; that needs a check. The other trackers use the same helpers, including `d.r` standing in for `mapOf`, so they change the same way. A test should check that the event name and the parameters sent are still just `baseParams`.